The local variable names in the kill fragment's reset and headshot calculation methods don't match the fields they hold. The variable holding the GB Kill input is named as if it were a K/D field. In the reset method, the three headshot-related fields are named so loosely that the edReqHS field is called something different there than in the calculation methods. Anyone reading or changing these methods can easily mix up which field is which. I want the names to follow the fields and to be consistent across the methods, with no change in what the screen does.

Each of resetFormGBKill, kalkulasiHS and kalkulasiHSBD looks up its EditText views again on every call and stores them in locals. All three put edGBKill into a local called tvKD. That name suggests a K/D value, but the field is the raw GB Kill count, and the comment next to the parse even says "Inputan GB Kill". The parsed value goes into gbKills, so the variable name is the only thing out of step. The reset method is worse. edPHeadShot is held in reqHs, edReqHS in reqHsBd, and edReqHSBD in reqHSBD2. The "2" suffix says nothing, and reqHsBd points at the plain required-HS field rather than the HSBD one. The calculation methods already call edReqHS reqHsInput, so the same view goes by two names depending on which method you read.

The cause is naming alone. There is no behavioural fault here: every lookup uses the right resource id, and every field gets cleared or parsed. That makes this a pure rename. Each local should describe its view, and the same view should carry the same name in every method. Concretely, edGBKill becomes tvKill everywhere. In the reset method, edReqHS takes the reqHsInput name the calculators already use, and edReqHSBD gets a name that matches its id without a numeric suffix. For edPHeadShot I'll use a short name that no longer collides in meaning with the required-HS field. This is the same kind of cleanup as the placeholder names in the char and clan reset methods and the one-letter timer field in the main activity.

I could go further and cache the views as fragment fields, or pull the repeated findViewById calls into a helper. The code half-invites that, since every method repeats the same lookups. But that changes lifecycle behaviour: getView() is only valid between view creation and destruction, and cached references would outlive a recreated view. It also widens a naming fix into a refactor. I'm keeping the per-call lookups exactly as they are and only changing identifiers.

The main risk in a rename like this is a collision or a missed reference. In each method I have to check that the new local names don't clash with existing locals. That matters in resetFormGBKill, where reqHsInput is being introduced alongside tempHS, tempKD and the total fields. I also need to check that the names don't shadow fragment fields such as gbKills or gbDeaths in a confusing way. Every setText and getText call must follow its variable to the new name. A missed one would fail to compile rather than misbehave, which is reassuring, but I'll still rebuild. The parts of kalkulasiHS and kalkulasiHSBD I'm not touching should keep their current locals.

Because nothing observable changes, a test should pin down existing behaviour so the rename can't silently break it. After resetFormGBKill, every input and output field should be empty, including edPHeadShot, edReqHS and edReqHSBD. With known kill and death inputs, kalkulasiHS and kalkulasiHSBD should still produce the same outputs. The documented case of 9 headshots out of 20 giving 45.0 and a total of 9.0 in the HSBD path is a good fixed check.